The offset-tracking code that maps group starts to their offsets is hard to read and review. Its constructor and `shiftAfter` use opaque local and parameter names such as `n`, `n2`, `n3`, `a`, `c` and `n5`, so the control-byte scan that shifts later groups is difficult to follow or check for correctness. The companion builder that maps keys to group entries has the same problem. I want both to use names that say what each value means, with behaviour left exactly as it is, so future fixes to this logic can be made with confidence.

The constructor walks `items` and records, for each group's `start`, a `GroupOffset` holding the item's position, its running offset and its length. The offset grows by each length in turn, so sizes 2, 3 and 1 give offsets 0, 2 and 5. `shiftAfter` takes a key and a new length. It looks the key up in `tree` and returns false if nothing is there. Otherwise it computes the difference between the new and old length, stores the new length, and, if that difference is nonzero, scans every occupied slot in the map. Any group whose start is at or after the changed group's start, other than that group itself, is moved by the difference, unless the move would make its start negative.

Nothing in this is wrong. The problem is that the names hide the meaning. `n` is the key, `n2` the new length, `n3` the delta, `a` the map's metadata, `c` its values, `n4` the index of the last metadata word, `n5` the current control word and `n6` the number of slots to check in it. In the constructor, `intKeyMap` and the loop counter `n` say nothing about the map holding offsets. So I am renaming them: `key`, `newLength`, `delta`, `metadata`, `values`, `lastWord`, `word`, `slotCount`, and `offsets` with a plain `i` in the constructor.

A deeper rewrite is possible. The scan could probably go through the map's own iteration helpers instead of reading `metadata` and `values` directly. I am not doing that here. The hand-written scan has subtle details: eight slots per word, seven in the last one, skipping words with no occupied slots, and stopping once `slotCount` is not 8. Moving to another iteration path would mean re-checking all of those and could change allocation behaviour. A pure rename keeps every comparison and bound the same, which makes the result easy to review.

For the edge cases I will check, character by character, that the bit tests stay identical: the empty-word mask against `0x8080808080808080L`, the `(0xFFL & word) < 128L` test for an occupied slot, the index `(i << 3) + j`, and the `>= 0` guard on the shifted start. The early return for an unknown key and the skip when the delta is zero must stay in place. So must the `!groupOffset2.equals(groupOffset)` exclusion, which keeps the changed group from moving itself. Renaming Java parameters does not affect callers, so `shiftAfter` call sites need no changes.

The builder that produces `keys` needs the same treatment. There, `arrayHashMap`, `index`, `f`, `n`, `obj` and `arrayHashSet` become `groupMap`, `mapKey`, `slot`, `absent`, `existing` and `entrySet`. The `defaultArray` local, read from `EMPTY_OBJECTS` and never used, can go. The single-value-to-set promotion and the complement-of-slot insertion stay as they are.

Tests should fix the behaviour so the rename is shown to be neutral:
- Constructor offsets accumulate as in the 2, 3, 1 example.
- `shiftAfter` returns false for an unknown key.
- A zero delta leaves every start untouched.
- A positive or negative delta moves only the groups at or after the changed start, not the changed group itself.
- A shift that would make a start negative leaves that start alone.
- A map large enough to fill several metadata words exercises the last-word boundary.